Several Robolectric test classes each read the text of the latest toast in their own way. The push test reaches into the custom alert view inline. The copies differ and get in each other's way. Toast reading should behave the same in every test, so a change to how the app shows alerts only has to be handled once.

In PushCrashTest, the expired-notification test takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_alert and compares that text. That breaks with a null pointer if no toast was shown or the toast has no custom view. The other tests carry their own private helpers. LoginUserCenterTest and TutoringTest fall back to ShadowToast.getTextOfLatestToast() when there is no view. HomeNoticeJobTest's alertText returns null in that case. So the same question gets different answers depending on the file.

I am moving everyone onto one shared TestSupport.toastText(). This replaces growing yet another local helper. I still need to check that the shared helper keeps the null-safe fallback, including the plain-text case, so waitFor loops can keep polling without crashing. Once the inline lookup is gone, the ShadowToast import here is unused. The test should still pin the exact expired message and that no activity is started.